The order items screen no longer builds against the updated product controller. Its calls that look up a validated product by id, and its calls that compute a unit price, pass whole-number literals (-1, 1, 0) for a quantity-like argument that the controller no longer accepts as an int. The screen needs to compile again and to behave exactly as before: reloading a product for the current client and payment condition, applying promotion, master price and minimum quantity rules, and showing the same unit prices when an item is added, edited, or its promotion is declined.

The fragment calls ControleProdutos in several places. getByIdProdutoValidado receives a product id, the payment condition, the client, a number and a flag set to true. The number is -1 when the product is reloaded with a non-fixed price, when a promotion is declined, when an item is re-selected for editing, and in the promotion minimum check. It is 1 when the product is reconsulted before a price is recalculated. getPrecoUnitario receives the condition, the product, the master price and minimum quantity (0 when there is no PrecoMasterCliente), the quantity (qtde, or 1 when qtde is 0), and a trailing number that is 1 in two places and 0 in the quantity-change path.

The controller layer is being retyped across the project. Other callers are moving to Long ids, Util.getWhereCtrl now returns a list of AtributosWhere, and InterfaceControle has one type parameter. Here the trouble is those numeric arguments. An int literal widens to a primitive double without help, so the fact that these calls stop compiling probably means the parameters are now a boxed Double. Java will not box an int into a Double, so each literal has to be written as a double literal: -1.0, 1.0 and 0.0.

I could also add int overloads in ControleProdutos or cast at every call site. Overloads would keep two signatures alive for one meaning and could make calls ambiguous. Casts are noisier than a literal that already has the right type. Writing the literals as doubles is the smallest change, and the values stay numerically the same. The quantity ternaries, qtde == 0 ? 1 : qtde, already compile against the new signature, so qtde is probably a double or Double and the 1 is promoted inside the expression. I leave those alone.

The edge case that matters is the -1 sentinel. If the callee checks it numerically, -1.0 behaves exactly like -1. If it instead compares the boxed value with equals against an Integer, or against a boxed literal of another type, the sentinel would quietly stop matching. So I still need to read getByIdProdutoValidado and getPrecoUnitario to confirm how they interpret -1, 1 and 0. The null-master fallbacks of 0 for getPrecoMaster and getQtdMinima also deserve a look, in case those parameters became boxed as well. The same goes for the last argument of the getPrecoUnitario call in the promotion-declined branch, which I have not checked yet.

Outside this fragment, every other caller of these two methods needs the same treatment, for example in the pedido and produto screens, if they pass int literals. The wider id and where-clause changes belong to their own files. In this file I only need to be sure that nothing else calls a method whose signature moved to Long or to the new where list. If something does, it has to be updated alongside.

A test should pin down that the behaviour is unchanged. Reloading a product with -1.0 versus 1.0 should return the same Produtos and prices as before, including the case where the promotion is declined and the product comes back without promotion. getPrecoUnitario with 1.0 and with 0.0 as the last argument, with and without a PrecoMasterCliente, should give the same rounded valorUnitarioAtual. A quantity of 0 should still be treated as 1.